Several widget classes carry local names that were copied from other widgets and no longer match what they hold. The digital clock provider's onDisabled builds its service intent in a variable called BatteryIntent. The names should describe their own widget so readers aren't misled.

In DigitalClockWidgetProvider.onDisabled I build an Intent aimed at DigitalClockWidgetService. I wrap it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and pass that to AlarmManager.cancel so the repeating alarm stops. The local holding that intent is named BatteryIntent, which is probably left over from copying the battery provider. The battery provider has the mirror problem: its intent is called AnalogClockIntent. Behaviour is fine. Only the name lies about which service is targeted. I rename the local to WidgetIntent, which is neutral and accurate, and give the battery provider BatteryIntent.

This is a pure local rename. The Intent's target class, the request code and the flag keep their values, so cancel still matches the alarm it is meant to remove. Nothing outside the method refers to the variable. In the same pass I clean up similar naming slips elsewhere: the widget-id variable in ClockTimeWidgetService, the misleading viewID parameter in BatteryWidgetService, and ClockButtonChooser in BatteryWidgetConfigure. There is no behaviour to test beyond confirming the build compiles and that disabling the last widget still cancels its alarm.